The rating flow in CourseRatingListener carries leftover noise that makes it harder to read and maintain. onRemoveCourse reads CourseActivity.requestCode into a local that is never used. The rating bottom sheet setup also casts binding fields to the types they already have, and imports a layout class only for one of those casts. The cleanup should leave the behavior of the rating dialog and the course-removal request exactly as it is today.

Right now onRemoveCourse begins by copying the static CourseActivity.requestCode into a local int i, and nothing reads it afterwards. Further down, the dialog setup casts binding.ratingGroup to RadioGroup, binding.submitButton to TextView, binding.reviewInput to EditText and binding.root to LinearLayout. The binding fields probably already have those types, so the casts add nothing, and LinearLayout is imported only for the last of them.

I'm dropping the dead local and the casts, along with the LinearLayout import. Once nothing reads requestCode, the static field on CourseActivity can go too, so I'm removing it there as well. Before that I want a project-wide search to confirm nothing else reads or writes it. I'm keeping the local variables radioGroup, textView and editText instead of chaining the calls straight onto the binding fields. That keeps the change small and the listener wiring easy to follow. The listeners, the token and apiKey params, and the guarded show() with its comment all stay as they are.

The one risk is a binding field whose declared type is broader than the cast, say a plain View. Then removing the cast would stop the code compiling, or setContentView would resolve to a different overload. I'll check the field types in RatingDialogBinding before relying on this. No new behavior is introduced, so a test only needs to pin down the existing flow. The rating dialog still gets its title, the radio-group, submit and text-watcher listeners are attached, and the enrolled flag is still cleared when show() is skipped or throws.